Several list screens build their divider decoration with a bare orientation number, and some spell out the fully qualified DividerItemDecoration class inline. That is hard to read and easy to get wrong. Every screen should state its divider orientation by name, with normal imports, and keep behaving as it does today.

In BankDetailActivity, setupRecyclerView-style code attaches a divider with new androidx.recyclerview.widget.DividerItemDecoration(this, 1). It spells out the package inline and passes 1 as the orientation. The value 1 is probably the vertical orientation, so the dividers draw between stacked rows. But nothing at the call site says so, and a reader has to know the constant's value to tell. I'll import DividerItemDecoration next to the other recyclerview imports and pass DividerItemDecoration.VERTICAL. I prefer the class's own constant to LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL because it ties the argument to the decoration's API.

The same pattern appears in PromoCodeActivity, RequestOrdersActivity, StoreOrderProductActivity's filterList and AddPromoCodeActivity's forList, and AddPromoCodeActivity also needs the import. I should search for any other DividerItemDecoration call that still passes a literal. Nothing should change at runtime. A test, if any, should check that the decoration still reports vertical orientation and that the dividers render between rows.